Several view-holder factories and related classes declare their lifecycle owner with an unclear type name, androidx.lifecycle.n_2, rather than the real LifecycleOwner interface. That makes the code hard to read and hard to wire up with standard callers. They should use the proper AndroidX type throughout.

OrderItemViewHolderFactory keeps an ActionListener and a lifecycle owner, both passed in through the constructor. The owner's field and parameter are typed as androidx.lifecycle.n_2, a name whose meaning is unclear from the code. Anyone building this factory has to know that n_2 is a lifecycle owner, and probably cannot pass an ordinary Activity or Fragment owner without an awkward cast. The fix is to type both the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. The factory does nothing else with the owner, so this class needs no other edits.

The same type is used across the feature. ItemViewHolderRegistry, LifecycleItemViewHolderFactory, EditDeliveryAddressView, the Koin OrderPresenterFactory and ShowcaseActivityContent all have to switch to LifecycleOwner together, or the callers will no longer compile. OrderPresenterFactory also needs its AppCompatActivity lookup fixed in the same way. I will align the list items' render signatures with Composer at the same time. A compile check across the module is the main test. A small test that builds this factory with a real LifecycleOwner would also pin down the new signature.